A snapshot returned by the cache's `get` does not stay fixed. If another edit of the same entry is committed, or the entry is removed, before the caller has read the snapshot's values, `getLong` and `getInputStream` return the new contents or nothing at all. A caller can then see values that no longer belong together, such as a new version with old text or the reverse. A snapshot should keep the values its entry had when it was taken, however the entry changes later, until the caller closes it.

Right now `Snapshot` keeps only the entry's directory. Every read goes back to the disk at that moment. `getLong` calls `Files.readAllBytes` on `new File(dir, VALUE_PREFIX + name)`. `getInputStream` opens a fresh `FileInputStream` on each call, records it in `streams`, and returns null if opening fails. Nothing is bound when `get` returns. Whatever a later commit or removal leaves in the directory is what the caller reads, and two values read one after the other can come from different commits.

My fix is to open every file in the directory inside the `Snapshot` constructor. Each stream goes into `streams` so `close()` still releases it, and also into a map keyed by file name. After that, `getInputStream(name)` only looks up `VALUE_PREFIX + name`, and `getLong` reads its bytes from that same stream instead of from the path. I could copy every value into memory instead, but that costs memory for large values, and an open handle already pins the data. The constructor can now fail, so it and `get` declare `IOException`, and I need to look at the callers of `get`. If one open fails partway, the constructor closes the streams it has already opened and then rethrows. If `listFiles` returns null, the snapshot is simply empty.

There are some edge cases. A handle keeps the old bytes only if the commit writes new files and renames or deletes the old ones. If it truncates and rewrites the same file in place, the handle sees the new data. I still need to check how the editor and remove do this. On some platforms, open handles can also block deletion or renaming, which probably affects remove and commit. Because each name now has one stream, a value can only be read once. A second `getInputStream` returns the same, possibly used-up stream, and `getLong` consumes it too. I will say this in the javadoc. Every file in the directory gets opened, including ones without the prefix, but they are never returned.

The test should put version 1 with the text "first", take a snapshot, and then commit version 2 with "second". The first snapshot must still give 1 and "first". A snapshot taken afterwards must give 2 and "second".